The wake-lock logging in AppLogger still uses the old shared types and account accessors. It posts the old presence flag event and reads the old event label, while the rest of the app has moved to the shared device-info event and the account manager's user agent. Wake-lock starts and stops should notify listeners through the device-info change event, and the timing and summary logs should carry the user agent as their label. This keeps the logger consistent with what subscribers and the account manager now provide.

Today startWakeLock caps the wakeLockStarts map. When it holds more than 100 entries, it reports the count through logWakeLockTiming, labelled with manager.getEventLabel(), and clears the map. Then it records the start and posts a PresenceFlag on the event bus. The stop path computes elapsed and calls logWakeLockSummary with the same event label plus the time variable string, then posts a PresenceFlag too. The problem is that this logger still imports the old presence type and calls the old label accessor. Surrounding code is being renamed to clearer names, so the logger should follow.

I'll swap the import to base.shared.core.realtime.presence.DeviceInfoChangedEvent and post that event on both start and stop. I'll pass manager.getUserAgent() as the label in both logging calls. I'm not adding an adapter or keeping the old flag alongside the new event, because posting two events would double-notify subscribers. The startWakeLock doc comment mentions the posted event by name, so I'll update it as well. The cap, the clear, the elapsed-0 fallback for dropped starts, and the category strings stay as they are.

Subscribers that listened for PresenceFlag probably need to handle DeviceInfoChangedEvent now, and that still needs a look. A test should check three things. Each start and stop posts exactly one DeviceInfoChangedEvent. The 101st start is kept but the 102nd triggers the report and the clear, so the map holds only the new start afterward. The timing log receives the user agent as its label.